The app's service locator is awkward to use from Java and hands out the wrong things. Apart from `accountStore`, none of its accessors can be called statically from Java; they have to go through the object instance. Several accessors also resolve contracts that the screens no longer use (the locale, config, page, sign-in, router and onboarding lookups and the tab bar factory). Callers instead need `StringResources`, `MessageFormatter`, `ScreenViewSource`, `ViewProvider`, `ToolbarViewSource`, `RootRouter`, `PermissionProvider` and a screen factory. Each accessor should resolve what its callers actually use and be reachable as a plain static from Java, with existing accessor names kept.

`ServiceLocator` is a Kotlin object. Each property is initialised by asking the container from `l_2.a()!!` for an instance keyed by a class. Only `accountStore` carries `@JvmStatic`. Every other property therefore shows up to Java as a getter on `INSTANCE`. Several properties are also typed to contracts that no longer match their callers. `tabBarStore` pulls in `TabBarFactory` from the tab bar library's di package. `localeStore`, `remoteConfigService`, `configRepository`, `pageRepository`, `signInService`, `routerStore` and `onboardingStore` resolve `LocaleFactory`, `RemoteConfigService`, `ConfigRepository`, `PageRepository`, `SignInService`, `RouterStore` and `OnboardingStore`.

I keep the property names so call sites don't churn, and change only the type and the lookup key of each. `tabBarStore` becomes a `ScreenFactory`. The others become `StringResources`, `MessageFormatter`, `ScreenViewSource`, `ViewProvider`, `ToolbarViewSource`, `RootRouter` and `PermissionProvider`. `sessionStore` and `trackingService` keep their types and only gain `@JvmStatic`. I considered renaming the properties to match their new types. That would ripple into every caller, so renaming is better done separately. The names no longer describe their types, so that mismatch needs a note somewhere.

All properties are eager initialisers on the object. Touching `ServiceLocator` for the first time therefore resolves every entry at once. A single unregistered class key fails the whole object, and so does calling it before the container exists, because of the `!!`. So every new key has to be registered before first use. I need to check the modules that bind `ScreenFactory` and the rest. The tab bar factory no longer comes through this locator. The tab bar library instead gets its own `tabBarModule` that binds `TabBarFactory` to a new `TabBarFactoryImpl`. That module probably still has to be added wherever modules are started. The old types' imports go, and the `TabBarFactory` import goes too. `ScreenFactory` is used without an import, so it probably lives in this same di package.

A test should start the container with the real modules and touch `ServiceLocator`. It should then assert that each accessor returns an instance of its declared type. A Java-side check should read every accessor as a static without `INSTANCE`, which pins the annotations. Separately, the tab bar module should resolve `TabBarFactory`, and its `create` should build a host from the config's tabs and animation flag.